On a fresh install, before any lang.yml exists, the craftable big buckets come out wrong. Their name and lore are built before the plug-in knows its default texts, so the first start produces buckets that read "null" where "Big Bucket", "Capacity" or "Empty" should be. Enabling the plug-in a second time, for example on a reload, can also fail when it registers its permissions again. A first start should give correctly named and labelled buckets and recipes. Enabling the plug-in again should register its permissions only when they are not already present.

In onEnable, the plug-in loads config.yml and writes its defaults. It then builds the empty bucket template: a plain bucket with a hidden enchantment for the glow, a display name and capacity lore. From that template it makes the three shaped recipes with the diamond, diamond block and nether star tiers, and logs "Added Crafting Recipes". Only after all of that does it call lng.addDefault for every text, then copyDefaults and the save of lang.yml. The field comment already says lng is an empty configuration when lang.yml is missing. So on a first run, every lng.getString made while building the template returns null. Those nulls end up in the display name and the lore of the templates and the recipe results. Later buckets are probably compared against these templates, so the broken name or lore stays with the recipes for the whole session.

The fix is about order. The addDefault block has to run before the first lng.getString, so I will move it directly after saveConfig and ahead of the template code. The comment about the one-, two- and three-space heading keys goes with it. I am leaving copyDefaults and the save of lang.yml where they are. getString already falls back to registered defaults without copying them, so the templates get correct text whether or not the file has been written yet. Another option is to pass a fallback at each getString call, but that spreads every default text across the code. It is also easy to miss one. One ordered block keeps the texts in one place. I will also update the field comment so it says the defaults are added before the bucket templates.

Existing installs keep their behaviour. A lang.yml that already holds translations still wins over the defaults, and copyDefaults still writes only the keys that are missing. The three heading keys must stay distinct, so their space counts do not change.

The permission guard is a separate bug. It asks the plugin manager for a permission named "bigBuckcmd", but that is the name of the Java field, not of the permission. The lookup probably always returns null, so the block that adds bigBuckcmd, bigBuckreload and bigBuckLimit runs on every enable. If those permissions survive a disable, or are also declared in plugin.yml, addPermission rejects the duplicate and enabling fails. I will check the guard against "bigbuckets.create", which is probably the node that bigBuckcmd carries. I still need to confirm that node against where bigBuckcmd is built and against plugin.yml. I also need to check that the other two permissions are always registered together with it, because the guard tests only one of them.

For the tests, the first-run case is the one to pin down. The test should start from an empty data folder and load the plug-in from plugin.yml the way the host does. It should then read config.yml for the limit and the three crafting capacities. For lang.yml, it should check the number of lines and the three heading keys, so a lost heading shows up. It should also check the cant-place text. For each of the three recipes, it should check the tier ingredient, the bucket ingredient and that the result reads as "Big Bucket 0/capacity Empty". It should also check that the result carries the hidden enchantment and is similar to the matching stored template. Before this fix, the name and lore checks would fail on a first run.

A second test should cover disabling. It should set the limit at runtime with bbsetlimit and confirm that config.yml changes only once the plug-in is disabled. That guards the save path, which sits close to the code I am reordering.